The web app update dialog refers to its OK and decline buttons by positive/negative property names. Other dialog code uses different names for the same button slots. The dialog property names should follow one primary/secondary scheme everywhere, so that every dialog builds against the same set of keys and stays consistent.

Right now WebApkIconNameUpdateDialog builds its model with POSITIVE_BUTTON_TEXT set to R.string.ok and NEGATIVE_BUTTON_TEXT set to R.string.webapp_update_negative_button. The rest of the dialog code uses its own mix of names: CompatAlertDialog uses POSITIVE_TEXT, NEGATIVE_TEXT, ON_CLICK and a Callback, and the view binder uses handleResult. Because the same slots go by different names, the keys in DialogProperties are settling on PRIMARY_BUTTON_TEXT and SECONDARY_BUTTON_TEXT. This file only needs the rename. The OK label stays in the primary slot and the decline label goes into the secondary slot. I keep BUTTON_STYLES, MESSAGE, CUSTOM_VIEW and CANCEL_ON_TOUCH_OUTSIDE exactly as they are.

The renamed keys and the Controller methods (onClick, onDismiss) mean every caller has to change together, including CompatAlertDialog and DialogViewBinder. This class implements DialogProperties.Controller, so its overrides probably need to match the new method names; I still need to check them. A test should confirm that the primary button shows the OK text and the secondary button shows the decline text. It should also confirm that the click indices still reach the right action, with 0 as primary and 1 as secondary.